The Robolectric test driver can start a new game from the title menu, but it cannot drop a test straight into a chosen level, world and entry point with chosen items already collected. Gameplay tests for walking, enemies, drips and similar things need that. Without it, every test has to play through the opening first, which is slow and fragile. Tests also need to exercise the "Continue Game?" path.

The game keeps its progress in the "monkey" shared preferences under the key "state". The value is a pipe-separated list of integers, which PlayTest also reads back by splitting on "|". I'll give Driver a helper that writes that string before the game reaches the menu. That way the real continue path loads it, instead of a test poking fields on c_MyApp. I use the same slot layout the game uses. Slot 31 holds the level, 32 the world, and 33 and 34 the entry x and y. Slot 50 marks level 0 as visited. The varargs set item slots to 1. Slots 39 and 40 get 10 each. I'll check what those two mean, since a zero there may break a loaded game. An array of 250 entries should cover every slot the loader reads, but that still needs a look.

I write through RuntimeEnvironment.getApplication() because the activity does not exist yet. I use commit() rather than apply() so the write is done before p_ToMenu starts the activity. Then I press Z to get the "Continue Game?" prompt and Z again to accept, and return p_Game(). A test should check that the mode is 5 and that the level, the negative world and the player x match the save. Separately, it should check that answering no leads to mode 50.